Screens that need the user's data, the user's offer ratings, or the selected center and the features its config switches on have no single place to get them from the application object. The bookmark cache holds only ratings, has no access to the backend, and never loads the user's data. Center selection and config live nowhere shared. Image loading does not go through the app's own cache. The goal is one application-wide holder for the user's data and ratings and one for the center state, both reachable from anywhere. Images should load through the cache.

Right now the Application subclass builds the Retrofit-backed EceApiRepository, the greenDAO session, and the repositories for bookmarks, centers and coupons. The BookmarkCache it creates takes no arguments and only maps offer ids to ratings. So nothing in the app loads or keeps the user's UserData. Nothing holds the selected center or its config either. Activities that want these things have nowhere to ask.

I am giving BookmarkCache the api repository through its constructor. That lets it fetch user data and offer ratings itself, and keep pending actions and redeemed coupons in one place. It gets built after apiRepository in onCreate, and that ordering matters. A new AppState takes the api repository, the center repository and Prefs. It decides between a deep-linked center id and the stored one, and it keeps the config. It has to be created after centerRepository.

To hand these singletons out I add a small AppComponent that wraps each one in a javax.inject Provider. It is exposed through a static getComponent, next to the existing getInstance. I could reach for a real DI framework, but a hand-written holder is enough for now and leaves room to switch later. I also keep thin accessors on App for callers that go through getInstance. getUserData delegates to the cache. getSettings and getCenterConfigManager both return the same AppState. getRatingManager returns the cache. Two names for AppState is a bit redundant, but it saves rewriting every call site at once.

getUserData returns null until the cache has loaded, so callers have to handle null. I document that on the method. I also set a Picasso singleton with a CacheDownloader. setSingletonInstance throws if it is called twice or after Picasso.with has already created an instance, so it has to stay in onCreate and run before any image loads.

Other callers still need checking: anything that constructed BookmarkCache with no arguments will no longer compile. A test should pin down that getComponent returns a component once onCreate has run. It should also check that getSettings and getCenterConfigManager return the same AppState, and that getUserData is null before the cache loads and then matches the cache afterwards.